The store test's last step, which checks that a purchase beyond the remaining balance is refused, does not really show the refusal. It ends by asserting the coin count is unchanged. The test should prove that the app itself rejects the purchase and tells the user "Not enough coins", with 200 coins still left.

Right now the test's final block backs out of the detail screen, picks the 1200-coin car and taps Buy, then asserts that `coins()` is still 200. That last assertion holds whether the app refused the purchase or the navigation simply failed. If "back" or "pick 1200" does not land where expected, the tap may hit nothing and the test still passes. Nothing checks that the user sees the refusal either. I want the test to stay on the screen it already knows works, where the 500-coin car was just bought. It should try to buy that car again, which 200 coins cannot cover.

So I drop the back-and-pick steps and run "tap Buy; tap Buy" in one device call. The two taps probably get through the buy flow, possibly a confirmation step, but I should check what the second tap hits. Then I assert that `ShadowToast.getTextOfLatestToast()` is "Not enough coins" before keeping the 200-coin balance check. The toast check is what shows the app's own balance check fired, instead of the balance simply staying the same by accident. I should also confirm that buying the same car twice is refused for lack of coins, not for "already owned".